On a car's detail screen, the rent-to-own page shows the plan's down payment with its unit (for example "5000元"). After the user opens "more plans" and picks a rent-to-own plan, the down payment shown for that plan is not presented the same way. The picked plan's down payment should read exactly as it did when the page first loaded, so users see a consistent amount.

When the detail screen first loads, the rent-to-own fragment (FragmentDetailRentBuy) fills tv_firstpay and tv_money_unit from the car's default plan, and that reads correctly. The trouble is probably in the path that runs when PlanListActivity returns a chosen plan. That refresh likely writes the amount or its unit differently from the first binding, so the figure or unit drifts. I want that path to set both views the same way the initial load does, ideally by sharing the binding code rather than keeping a second copy. That fix still needs a look in the fragment and in what PlanListActivity puts in its result.

The test should open car CM005 with type 1 and read tv_firstpay and tv_money_unit together. Joining them means the assertion does not depend on how the number and unit are split between the two views. It then taps tv_moreplan and builds PlanListActivity from the intent that tap starts. The plan list loads from the test backend asynchronously, so I wait until the adapter holds one item. Robolectric does no layout on its own, so I lay the RecyclerView out before asking for the first view holder and clicking it. Then I hand the list's result code and intent back to the detail activity and assert the same "5000元" again. This needs the RecyclerView import.